The order list screen ignores the tab it is asked to open. A paid order opened with "type" 2 should land on the in-progress tab, and a push that names a tab in "current" should land on that tab. Both cases currently land on the first tab.

In onCreate the ViewPager is set twice. First it goes to getIntExtra("type", 0). Then the page change listener is attached. Then it is set again to getIntExtra("curren", 0). The second call always runs and defaults to 0, so "type" is overwritten whenever "curren" is absent. The key "curren" also looks like a misspelling of "current". Only that second selection happens after the listener is attached, so it is the only one that can reach onPageSelected.

I'll attach the listener first and then call setCurrentItem once. The index is read from "current", and "type" is used only when "current" is missing, with 0 as the final default. I'm keeping a single call instead of reordering the two, because a reordered second call would still override the first with its default. Any sender still using "curren", probably the push handler, needs to be found and switched to "current". A test should check three intents: one with only "type" 2, one with "current", and one with neither.